The base activity calls its view-binding and router-injection helpers through unclear short names, `ButterKnife.a` and `a_2.b().a(this)`. These do not match the public APIs of those libraries and won't compile against them. The startup sequence should call the libraries through their real public entry points. Every activity subclass depends on this setup.

`BaseActivity.onCreate` pushes itself onto `ActivityStackManager`, sets the layout from `getLayoutId()`, and then binds views and injects route parameters. The binding and injection go through opaque names: `ButterKnife.a(this)`, and `a_2.b().a(this)` imported from `d.b.a.a.d`. Against the published ButterKnife and ARouter libraries these should be `ButterKnife.bind(this)` and `ARouter.getInstance().inject(this)`. The same renaming is happening in `BaseMvpActivity`, `BaseMvpFragment`, `BasePresenter` and `BaseViewModel`, where the RxJava and RxLifecycle types move to their real names. So I'll do this file the same way instead of wrapping the odd names in helpers.

The order matters and must not change. Binding and injection both happen after `setContentView` and before `initListener`, so subclass hooks still see bound views and injected extras. I'll swap only the import and the two calls. Other activities that use the short names probably need the same fix, so I'll search for them. A test should launch a subclass with route extras and check that the fields are bound and injected before `initListener` runs.